The fallback-URL lookups on FlexDataQueries carry odd suffixed names, selectFallbackUrlForShipmentId_2DiS9Dk and selectFallbackUrlForShipmentId_op3aE9k. They also take a raw String shipment id. Callers should use one plain name and pass a typed ShipmentId, so shipment ids cannot be mixed up with other strings.

FlexDataQueries has two variants of the same fallback-URL query. One takes a mapper that receives a nullable Uri and returns a non-null T. The other returns rows as SelectFallbackUrlForShipmentId. Both take shipmentId as a String, and each name ends in a suffix whose purpose is unclear. Callers have to pick the suffixed name by hand and unwrap any ShipmentId they hold first. I'm renaming both to selectFallbackUrlForShipmentId and switching the parameter to com.zendeno.data.ShipmentId. The two functions can then share a name, because their parameter lists differ: one has a mapper and one does not.

Other code already moves toward typed ids. Call sites now wrap strings in ShipmentId(...) and read `.id` instead of `.value`. Every caller of the old suffixed names needs updating, and so does whatever implements or generates this interface. The documented contract stays the same: the mapper gets null for a null stored fallbackUrl. A test should pin that null case and a stored-URI case, each keyed by ShipmentId.